In the Versions panel, a table refresh that finishes late can overwrite a newer one. If the user changes the stack selection while an earlier background read is still running, stale snapshots and errors can land after the fresh ones. The panel should always show the latest requested refresh.

The refresh method reads the selection on the UI thread. It then runs the kind lookup and remote reads on a pooled thread, and hands the results back through invokeLater. There the only guard is `disposed`, after which it replaces `snapshots` and `errors` and calls `applyModel`. Two refreshes can overlap, and pooled jobs finish in any order. So a slow earlier read can be applied last and pin the table to an old selection.

I'll give each refresh a sequence number. I take it with `++refreshSeq` on the UI thread right where the selection is captured. The invokeLater block drops the result unless its number is still the latest. Because both the increment and the check happen on the UI thread, a plain Int works without @Volatile. I'm not cancelling the older pooled job: it still runs, and its work is simply discarded. A test should start two refreshes whose reads finish in reverse order and check that the table reflects the second selection.